Two things on the profile screen are broken. Saving an edited company name is checked against the cell-number rule, so a normal company name gets rejected. The language row on the profile screen also does nothing when tapped, so users cannot change the app language from their profile.

Company name should be optional, and when it is filled in it should follow the text-only rule that other text fields use. Tapping the language row should open the language screen.

In ProfileActivity's click handler, the ivProfileCompanyNameEdit branch gates the save on isCellNoValidate() when currentEditField is 3. That looks like a copy-paste slip from the cell number branch: the company name is validated against the phone check, so ordinary names fail. I'll replace it with a check that passes when the trimmed text is empty, otherwise requires isOnlyTextPattern(etCompanyName). That keeps the field optional without adding a separate validator. The existing comparison against UserModel's stored company name still decides between calling updateUserDetails() and just closing the field.

setLanguage() is an empty method, so nothing listens on tvLanguage. I'll register the activity as the click listener there and add a tvLanguage case that starts LanguageActivity with an isFromProfile extra set to true, using startActivitywithAnimation like the notification icon does. I still need to confirm that LanguageActivity honours that extra and that onRestart recreates the profile screen after a language is saved; I'll note that in a comment on setLanguage(). Tests should cover a few cases. Saving a company name such as "Shah Traders" must reach the server and update UserModel. A value with digits must show the text-only error and keep the field open. Tapping the language row must start LanguageActivity with the extra set.